The gamification module is being switched back on in the enterprise app. It no longer compiles against the current list-view architecture. That API now exposes the item count as a `size` property, and it no longer takes view types by property assignment. The leaderboard screen, and the other gamification screens along with it, need to build and behave as before so the feature can ship again.

Right now `LeaderboardsScreen` assigns `leaderboardList.viewTypes = listOf(...)` and overrides `getSize()` in its anonymous `Architecture.CLMListView.Renderable`. Both no longer line up with the list-view API. The Renderable now declares `size` as a property, and the other gamification renderables are moving the same way, as `BadgeCategoryRenderable` shows. Since the module is going back into the application's dependency list, these mismatches are now blockers. I'll use `setViewTypes(listOf(...))` with the same header and item layouts. I'll turn the count into `override val size get()`.

The size must stay a getter, not a stored value. The renderable closes over `state`, and the count should track `state.leaderboardList` the same way `getSize()` did. The formula stays `Math.max(state.leaderboardList.size - 2, 1)`. That keeps the floor of 1 for short lists, so the header still shows. The divider decoration and FAB wiring stay as they are. A test should pin the row count: 10 entries give 8 rows, three or fewer give 1 row, and row 0 binds the header layout.